Several identifiers across the app are misspelled or misleading. The clearest is the sale status constant spelled "HIGHST" in SaleModel; others include "porpose" and callback parameters whose names do not match what they carry. These make searching and reading the code harder. Fix the names everywhere they are used, without changing any behaviour.

In this fragment, the open-tables query selects each table's latest sale, keeping those with STATUS below the bound, or equal to it with PAY_DTIME of 0. It passes SaleModel.HIGHST_NORMAL_STATUS twice as the bound. The constant holds "2", the same value as STATUS_SERVING. The misspelling is only in the name, so the fix is to rename the constant in SaleModel and update every reference to it. The value stays "2", and the bound is still passed into both placeholders, so the SQL and the binding order do not change.

Because SaleModel is renamed, this file has to follow along, as do SalesFragment and SaleInfoDialog. Other files may reference the constant too, and a project-wide search should confirm nothing still uses the old spelling. I am keeping the rename mechanical and leaving the query alone. If any reference is missed, the build fails rather than the app quietly misbehaving. For testing, a successful compile plus the existing open-table listing behaving the same is enough.